Builders for proto messages such as ModelInfo are created by going through `dynamicMethod(ProtoMethod.NEW_BUILDER, null)` on the default instance, and message parameters are typed as the opaque `ProtoMessage`. This is hard to read and out of step with the standard protobuf-lite API. Builder creation and message types should use the standard library API instead.

In DeviceRequestUtil, the loop over `encodedFlags` builds each ModelInfo by calling `ModelInfo.DEFAULT_INSTANCE.dynamicMethod(ProtoMethod.NEW_BUILDER, null)` and casting the result to `ProtoBuilder`. `isSuccessStatus` takes a `ProtoMessage`. Both go through a generic dispatch entry point instead of the named lite-runtime API. I'll call `newBuilderForType()` on the default instance, which states the intent directly and gives a builder of the same kind. The `ProtoBuilder` cast, the setter chain and `build()` stay as they are. I'll type the `isSuccessStatus` parameter as `GeneratedMessageLite`.

`isSuccessStatus` uses reflection (`getDeclaredMethod`) and returns false for a null message. Changing only the parameter type doesn't touch that logic, but every caller passing a `ProtoMessage` probably has to change too. The same replacement of NEW_BUILDER dispatch and `ProtoMessage` casts is happening in the callbacks and processors alongside this file. A test should check that the built ModelInfo entries still carry each flag's value and parsed flag, and that `isSuccessStatus` still returns false for null.